The marquee tray lambdas in TorsaNiaFunctionLambda cast their argument to a project-local SemanticsScope. The semantics blocks Compose actually invokes receive its SemanticsPropertyReceiver. These casts should target the Compose receiver type so the lambdas match what Compose passes. The rest of the app is moving to that type as well.

Today TorsaNiaFunctionLambda picks a body by classId. Case 2, case 4 and the else branch each cast the incoming value to semantics.SemanticsScope and return Unit without doing anything else. Compose hands semantics blocks a SemanticsPropertyReceiver, so the cast probably fails at runtime if the argument is not also the local type. Other semantics lambdas in the app (SemanticsTextApplier, TabBarTabSemantics, SemanticsActionFunction, CallbackAdapter and more) are being switched to the Compose receiver too. I'll keep this file in step with them rather than add a wrapper or adapter around the old type.

The change is narrow. I swap the import for androidx.compose.ui.semantics.SemanticsPropertyReceiver and retarget the three casts. The other branches, including case 3, and the Unit return value are left exactly as they are. Afterwards, remaining uses of semantics.SemanticsScope elsewhere still need a look. A test should pin down that invoking with classId 2, 4 or any other unmatched id, given a real SemanticsPropertyReceiver, returns Unit without throwing a ClassCastException.